The bitmap loading and scaling code in SharedBitmapSystem has redundant noise: a variable set to null twice, and float casts that add nothing. I want it tidied so it reads cleanly, with decoding and the computed sample size behaving exactly as today.

In load, uBitmap is declared as null and then set to null again at the top of the try block. The second assignment does nothing, so it can go. Further down, scaleWidth and scaleHeight are each computed as requiredSize cast to float, divided by uOptions.outWidth or outHeight. The comment's example gives 60 dip at density 1.5 as 90 px, which suggests requiredSize is already a float. If so, the division is already floating point and the casts are redundant. Removing them is only correct if that holds, so I need to confirm the declared type of requiredSize before I touch those lines.

If requiredSize turns out to be an int, dropping the cast makes this integer division. For any image larger than the target, both scales would become 0, and the sample size taken from 1/scale would be wrong. In that case the casts have to stay. A test should pin the documented example: a 90 px target on a 1024x768 image must give scales of about 0.088 and 0.117, keep the smaller one, and produce a sample size of 11.